The square camera screen has three problems. The static reference to the current instance keeps pointing at an activity after it is destroyed. When all recorded segments are deleted, the flash control reappears even on the front camera. When editing restored video segments, the camera is not resumed on return to the screen. The static reference should clear on destroy, flash should show only for the back camera, and the camera should resume for restored video.

mCurrentInstance is assigned in onAfterViews, and its doc comment says it is not reset in onDestroy, so a finished activity stays reachable. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already be created and assigned before the old one's onDestroy runs, and a plain null would wipe that newer reference. The doc comment needs to describe the new behaviour. In onProgressZero, flashContainer is made visible unconditionally. The flash only makes sense for the back camera, so I'll gate it on mCameraView.isCameraBackForward(). switchCameraContainer stays visible either way.

In onResume, the early return fires whenever isEdit() is true and isVideoMode is false. The comment there says the camera keeps running in video mode when segments were restored. But when isVideoMode has not been set yet and the cache still records a video session (cacheService.isVideoMode() with !isPhotoOnly), we still return early and skip resumeCamera. I'll add that case to the condition, so only a genuine restored photo skips the resume. A test should pin down three things: a destroyed older instance does not null a newer one, the flash stays hidden on the front camera after all segments are deleted, and resuming an edit with cached video segments calls resumeCamera.